The recommended-speaker list item's binding no longer lines up with the base speaker binding it extends. It still writes the speaker bean into a field name and drives the nickname into a view name that the base class probably no longer declares, so the item probably fails to build. Each speaker row should show the speaker's nickname in the description text under the name, with the fans count and follow state behaving as before. This matters because the recommended-speakers list cannot render until the binding matches the base class and its layout.

`SpeakerItemBinding2` extends `SpeakerItemBinding`. `setSpeaker` stores the incoming `RecommendSpeakerBean` in `mBean`, marks dirty flag 0x1 and requests a rebind. `executeBindings` reads `mBean` back, works out the fans-number string, the badge drawable and the name colour from `isFollowed`, and then, under the 0x3 mask, sets `timeText` to the fans text and `userSign` to the nickname. The constructor also clears the tag on `userSign` along with the other bound views.

The base binding probably names these members `speakerBean` and `descText` now, most likely because the layout view id and the data variable were renamed. The subclass still points at the old names, so it no longer matches its parent. I still need to check the base class and the layout to confirm the exact names.

I could add the old names back to the base class, but the base is tied to the layout, and other code that uses it probably already relies on the new names. Making the subclass follow the base keeps a single source of truth. So I will rename the bean field and the view in three places: where the constructor clears tags, where `setSpeaker` stores the bean, and where `executeBindings` reads it and sets the text. I will also update the comment that says the nickname goes to `userSign`, so it does not mislead anyone. The dirty-flag handling, the colour logic and the fans text stay as they are. I should also look through the project for other uses of `userSign` or `mBean` on this binding.

A test should bind a speaker, run pending bindings, and check three things. The description view shows `nickName`. `timeText` shows the formatted fans count. The name colour follows `isFollowed`: `baseColorPrimaryText` when followed, `color_rise_fall_green` when not. A null bean should still bind without crashing, since every value starts out null.